Scripts in a survey can write log lines at different levels, send analytics events, and start or stop live data sync. None of this is covered by the tests that run scripts inside the app today. A broken bridge or a wrong log-level filter could therefore ship without anyone noticing. We want a test that runs these calls from real survey scripts. It should show that the local log spec decides which levels get written and that the analytics calls run without errors. It should also show that live sync brings in server rows while it runs and stops when a later script tells it to.

The script module test class drives real surveys through a fake server. Its tests set up config and rows on the server, build questions with script bodies, open FrmMdcApp, and check the captured log or database values. These tests already cover the database helpers. They say nothing about JSMLog with levels, JSMAnalytics, or JSMSync.startLiveData and stopLiveData. I want one more test that goes through the same path a real survey uses.

For logging, I'll set applocallogspecs so that question 7 has loglevel 2. The script for question 10 then prints a plain line, a level 1 line and a level 3 line. I expect the first two in the log and the level 3 line to be left out. I'm inferring that the spec applies to this survey from the way the config works. The exact mapping from idq to the running question is something I still need to confirm in the logging code. If the filter doesn't work as I read it, the assertFalse will tell me. For analytics, the test has no real backend to check. So I only assert that a console.log placed after all the analytics calls shows up, and that "EXCEPTION" never appears in the log. That proves each call returns without throwing.

For live data, the same script ends with JSMSync.startLiveData(300). Once the app is open, I put a row for "shops" into tabgen on the server. Then I use AccountJobsTest.await to wait until val01 for reckey 'a' reads "Shop a" in the local table. Waiting this way is better than a fixed idle, because the sync runs in the background and its timing is loose. I also call server.setKey on tabgen so the fake server can address rows by reckey. Next I fill txtInput and press btnNext to get to question 11. Its script calls stopLiveData, and after idle() I check that AppSyncLiveData.getInstance().isRunning() is false. That call only reads state, so using the singleton here seems fine. The check confirms that the script really stopped the sync loop and didn't leave it running after the survey moved on.

The test needs new imports for await, assertFalse and AppSyncLiveData. No production code should need to change. If a case fails, that points to a real defect to fix separately.